Tapping the WeChat login button on a device without WeChat installed gives the user no explanation. The app should instead tell them that WeChat is not installed ("当前设备未安装微信客户端"). Once WeChat is installed, the same button should go on into the normal WeChat login and phone-binding flow.

Today the WeChat branch of LoginActivity's click handler checks only the protocol checkbox, then registers with WeChat and starts the login. Nothing checks whether the WeChat app is present, so on a phone without it the tap goes nowhere useful. I'm adding an AppUtils.isAppInstalled check on "com.tencent.mm" before registerToWx. When WeChat is missing, it shows the toast and returns early. I keep the check after checkProtocol, so an unticked agreement still takes priority over the missing app.

The WeChat login test currently installs the fake WeChat before launching. I want it to pin down both paths. It ticks the protocol, taps with WeChat absent, and waits for ShadowToast's latest text to match. Then it installs WeChat, idles the main looper for a second, and taps again. I expect the idle is needed because ClickUtils probably debounces repeat clicks. The rest of the flow is unchanged: the WXEntryActivity stub, then binding the phone and logging in.